The card "like" list screen no longer builds against the reworked list-loading base activity and its supporting utilities. Its method names, the page-manager hookup on the recycler view, the page statistics bean, the load-state view hook and the URL and parser helpers it calls no longer match what the framework now provides. The screen should build again and behave as before. The first page loads with an empty cursor, later pages continue from the last item's favoid and append, retry reloads from the start, and page statistics are still reported as the like list.

Right now `CardLikeListActivity` extends `ListLoadableActivity<CardLikeBean>`. It wires its `PullRefreshRecyclerView` with `setPager(getPager())` and overrides `loadPage(page, state)`. On page 1 that method calls `requestList("")`. On other pages it takes the last item's `ChannelItemBean.favoid` as the cursor, then defers to `super.loadPage`. It also overrides `onRetry` and `getLoadStateView()`, and fills `mSelfPageStatisticBean` for page statistics. When a response has code "0" it calls `loadingView.showContent()`. Requests are built with `UrlUtil.buildUrl` and `ParserFactory.createParser()`.

The base list framework and its helpers have been reworked, so these names no longer line up. The page hook is now `onLoadPage` and the recycler view takes the pager through `setPageManager`. The statistics bean the base exposes is `builtPageBean`. The state-view hook is `getLoadableView()`, which returns a `LoadableView`. The loading view's content state is now `showNormal()`. URL building lives in `UrlBuilder`, and there is a dedicated `ResponseParsers.createCardLikeParser()` for this response type. The goal is to rename and rewire against those, not to change behaviour. So the cursor logic, the `super.onLoadPage` delegation, the null item animator and `setCacheable(false)` all stay as they are.

`onRetry` needs care. The base apparently no longer declares it, so the `override` has to go. But I keep the method itself, because it still reloads with an empty cursor. I need to check what now calls it, probably the loadingView's retry path or a layout click. If nothing does, retry silently stops working. `getLoadableView()` still returns null, as the KDoc says: loading, retry and content states go through `loadingView`, not through a framework view. I should confirm the base copes with a null `LoadableView` the same way it coped with a null `LoadStateView`.

The item list built on a successful response changes its declared type from `MutableList<ItemData<BaseItemAttribute>>` to `MutableList<ItemData<*>>`. That is probably because the append API now takes a star-projected list. The elements are still wrapped as `ItemData(it as BaseItemAttribute)`, so the contents do not change, only the static type. I won't touch the unchecked cast in the next-page branch, where the last item is read back as `ItemData<BaseItemAttribute>` and its data as `ChannelItemBean`. That branch assumes every appended item carries a `ChannelItemBean`, and I should keep it that way. The new card-like parser has to produce a `CardLikeBean` with the same `code` and `data` shape the old generic parser did. Otherwise the `TextUtils.equals(beans.code, "0")` check and the `ListUtils.isNotEmpty(data)` guard behave differently. I should read it before relying on it.

Other call sites are moving in the same sweep: ad exposure reporting, and ad click reporting moving to `ChannelItemRenderUtil`. Those are their own edits. Here I only need the three new imports. Whether the now-unused `UrlUtil` and `ParserFactory` imports should stay is a cleanup question I can leave for later. Any other subclass of `ListLoadableActivity` will need the same renames, so I should grep for `loadPage`, `getLoadStateView` and `mSelfPageStatisticBean`.

Tests should pin these down. The first load calls the like-list URL with an empty cursor, and a later page uses the last item's favoid. Successive pages append rather than replace. A code-"0" response puts the loading view in its normal state. Retry reissues the first-page request. The statistics bean gets id like_list, src likelist, ref newscard and type likelist before the page statistic starts.